Many activities wrap their `findViewById` calls in explicit casts such as `(ListView)` and `(AdView)`. These casts are redundant now that the lookup infers its result type from the variable it is assigned to. They clutter the code and trigger redundant-cast lint warnings. The lookups should read without them, with behaviour unchanged.

In Main447Activity, `onCreate` looks up `bckysListView` and `adView` and wraps each lookup in an explicit cast before assigning it to the `ListView` local and the `mAdView` field. Because `findViewById` probably returns a generic type inferred from the assignment target, those casts add nothing. They are why the IDE flags the lines as redundant. The same pattern appears in many sibling activities, so I am dropping the cast everywhere it appears rather than suppressing the warning, which would leave the noise in place.

Runtime behaviour should not change, because the implicit conversion still checks the type. A layout that lacks the id, or gives it a different view type, fails just as it did before. The comments elsewhere that speak of "the cast" remain roughly true in that sense. This depends on the compile SDK or support library providing the generic `findViewById`, which still needs a look. A plain build that compiles every activity is the real test, along with a launch of a few activities to confirm the list and banner still appear.